The request layer of the offer app is hard to read and risky to change. Its shared constants, helper methods, parameters and locals have names such as thing, thing1, randomW, ap3ply34It, getNewThing and supportThing, which say nothing about their roles. Anyone who adds a request type or changes the encryption setup has to trace every value by hand, and it is easy to pass the wrong key or id. I want every name to describe the value's purpose, with the app's behaviour left exactly as it is.

Today oa_AddShow sends every request through handleCall, which builds a parameter string and passes it to CallFinalApi along with an int called randomW. That int is really a request id. It decides whether the token header is sent (not for 10001 or 10002), which endpoint is used (10014 and 10015 get special getDate calls, and everything else goes through getNewThing), and how the reply is processed (10015 is decoded, 10014 is left raw, the rest are decrypted with thing3). After that, supportThing maps the id to a Gson model or passes the raw string to the callback. Nothing in randomW, getNewThing or supportThing tells a reader any of this, and it is unclear why the names were chosen.

The constants are the worst part. thing, thing1, thing2 and thing3 are four key strings with different roles. thing encrypts the per-request random value for the session header. thing1 with that value appended encrypts the parameters and device info. thing3 decrypts replies. thing2 is used by MainActivity with ForEncryption. oa_AndroidUtils.getThing produces the 16-character random value, and ap3ply34It turns an encoded byte table into a path string. I will name these by role: SESSION_KEY, DATA_KEY, PATH_KEY and REPLY_KEY for the constants, getNonce and toPath for the helpers, and requestId, params, nonce, reply, getEndpoint and handleReply inside oa_AddShow.

I could go further and replace the magic ids with named constants or an enum, or collapse the many identical RegisterItem branches. Both are tempting, but they change the structure and widen the review. A rename-only pass keeps every comparison and branch intact, so each edit can be checked by eye as a pure substitution. That stronger cleanup can come later on a readable base. I am also leaving the values of the constants and byte tables untouched and not interpreting them. toPath keeps returning the trimmed UTF-8 text of the bytes, still encoded, as the existing comment says.

The edge cases are all about not changing behaviour by accident. Each requestId test has to keep its exact number, including the combined 10014 or 10015 branch at the end of handleReply and the token exclusion for 10001 and 10002. The 10015 branch still adds the "app" value to the body. getEndpoint must keep its switch cases and still return an empty path for unknown ids. The reply-decryption try/catch keeps swallowing failures the way it does now. DATA_KEY has to stay concatenated with the nonce in the same order, and the session header still encrypts the nonce with SESSION_KEY and trims the result.

Other code has to change along with this. MainActivity references thing2 and must use PATH_KEY. Every caller of getThing or ap3ply34It in oa_AndroidUtils's users needs updating. Any caller that passes arguments to handleCall or CallFinalApi positionally is unaffected by parameter renames, but I will search the project for remaining uses of the old constant and method names. Other classes probably read thing or thing1 too, and the build will catch any I miss.

A test should confirm that nothing observable moves. For a fixed nonce and params, the session header and the encrypted params and d_info should equal what the old names produced. toPath on URL_TODAY_DATE and URL_ADS_ID should return the same string as before. The token header should be present or absent per request id as before. Feeding a sample reply for ids such as 10003, 10009 and 10036 into handleReply should reach the callback with the same model type or raw string.